Screens and controllers get their coroutine scopes, cancellation and delays from a project-level wrapper, jobs.CoroutineLauncher, rather than from kotlinx.coroutines directly. We want these call sites to use the standard library calls so the indirection goes away and behaviour stays identical.

In ModeSelectionFragment the QR task is launched only when text is non-null. It runs in a scope built by CoroutineLauncher.createScope(MainDispatcher.dispatcher) and passed to BuildersKt.launch$default. That helper probably just forwards to kotlinx.coroutines' CoroutineScope factory. The same pattern shows up elsewhere: PopupBottomSheet creates and cancels its scope through the launcher, TorchTestController calls CoroutineLauncher.scope, and ResumeDelayCoroutine calls CoroutineLauncher.delay. I'll replace each with the kotlinx equivalent: CoroutineScopeKt.CoroutineScope, CoroutineScopeKt.cancel, and delay.

This is a mechanical swap, so the dispatcher argument and the launch$default flags stay as they are. In this fragment the import changes from jobs.CoroutineLauncher to kotlinx.coroutines.CoroutineScopeKt. PopupBottomSheet still needs CoroutineLauncher.createJob for its job, so its import stays. Before trusting that nothing changes, I still need to confirm the launcher helpers added nothing of their own, such as a job or an exception handler. A test should check that the QR task still starts only when text is non-null, and that popups' pending timeouts still cancel in onDestroy.